The daren selection fragment uses the bare number 10013 as the message id, both when it requests the daren list and when its handler checks the reply. The other list fragments have the same problem. Magic numbers like this are easy to mistype and hard to trace, so request and response can silently drift apart. The ids should come from one shared, named definition.

In SelectDarenChangeFragment, getDarenList posts the daren list request through HttpUtil.postHttpResponse with the literal 10013. The anonymous Handler then calls parseDarens only when msg.what == 10013. The two literals have to match, but nothing ties them together. The same 10013 also appears in SelectDarenFirstFragment and DarenListFragment. Other fragments use their own literals, such as 10006 for brands, 10140 for secrets, and several vote and collect codes. I will route every one of these through a shared constants class, MessageIdConstant, with named fields. For this file that field is DAREN_GET_LIST.

I prefer one central class over a private static final in each fragment. The daren list id is shared across three fragments, and a per-file copy would bring back the same drift. The replacement has to keep the value 10013 exactly, because HttpUtil probably echoes that id back as msg.what. If DAREN_GET_LIST is defined with a different value, the handler would stop reacting to responses. Everything else stays as it is: the userId fallback, the "all" filter, the paging arguments, and the JSONException handling. A useful test asserts that DAREN_GET_LIST equals 10013 and that a message with that what value still reaches parseDarens.